The ThreeDSPaymentFragmentBinding registers its error_block include using a hard-coded numeric layout ID. Resource IDs get reassigned whenever resources change, so that number can quietly point at the wrong layout or none at all. The include should resolve through the actual layout resource.

Right now the static block calls INCLUDES.setIncludes with the name "error_block", slot 6 and the literal 2131558493 as the layout ID. That literal only holds for one particular resource table. Once layouts are added or reordered, the binding would inflate or match the wrong layout for the include. The objects[6] cast in the constructor would then fail or bind the wrong views. The fix is to reference R.layout.error_block and import io.bratavo.voi.R. Looking the literal up by hand again would only move the problem to the next resource change. Slot 6, the slot count of 7 and the layout index 1 all stay as they are.

The same kind of cleanup is happening in ToolbarBinding. There, the actionbar include and some VIEW_IDS entries move to R references, while other entries still use literals. Those remaining literals still need a look, and this class may have a VIEW_IDS map with its own literals to check too. A test should inflate the 3DS payment fragment and assert that the error_block include binds into slot 6 as the expected binding type.